The meet-now event dialog inflates its layout through a hand-written static shortcut on the abstract event-edit binding. That shortcut hardwires one layout and one implementation class. The dialog should get its binding the standard data-binding way, so the abstract binding carries no layout knowledge.

Right now `EventEditBinding` has a static `inflate` that inflates `R.layout.meet_now_event_fragment` itself. When `attachToParent` is true, it recovers the root by taking the parent's last child, then always builds an `EventEditBindingImpl` with a null binding component. So an abstract base class decides its concrete layout and implementation. It also bypasses the data-binding mapper, which probably means the view is never registered the way `DataBindingUtil` would register it. The last-child trick is fragile, too. It assumes the inflated root ends up as the final child, and that the parent is non-null whenever attachment is requested.

I'm removing the shortcut, along with the imports only it used (`LayoutInflater`, `ViewGroup`, `Nullable`, `R`). `MeetNowDialogFragment2` then calls `DataBindingUtil.inflate` with `R.layout.meet_now_event_fragment`, and the mapper picks the implementation for that layout. I prefer this over fixing the static method, because it stops this class from pinning a layout-to-impl mapping that the generated mapper already owns. Other callers of `EventEditBinding.inflate` still need a look, since they won't compile once the method is gone. A test should check that the dialog opens and that its toolbar and participant fields are bound.